When a non-empty archive has been opened and the user then opens an empty one, the archive browser still acts as if it has entries. Pressing the select key in the empty archive should do nothing: the browser should stay on screen and the right soft key should still lead back to a list. Today the state from the earlier archive leaks into the empty one.

When an archive is opened, PowerPacker reuses the same archiveBrowser. It sets the file structure and the title, then calls setCommandEnabled(-1, true) only when listEntries("/") has elements. Nothing ever sets that command back to disabled. So after a non-empty archive such as test.zip, the command stays enabled, and opening an empty zip still lets the select key fire as though there were a selection. I'll make the call unconditional and pass in the hasMoreElements() result. That way each archive open sets the flag from its own contents. Resetting it somewhere else, for example on leaving the browser, would also work, but tying it to the open is simpler and covers every route into the browser.

The test in ExtractTest builds an empty.zip on E:, opens test.zip first, goes home and browses to empty.zip. It checks that entries() is empty and that pressing SELECT keeps the same browser current. It then checks that RIGHT_SOFT still leads to an lcdui List, so the other commands in the empty archive keep working. This needs the new imports for Collections and List.